The developer settings screen for the mini-app (MP) settings no longer fits the updated base fragment and dependency-injection setup. The other dev screens are being moved over, and this one has to follow them so it builds and behaves the same way. The flavor list should come as the core typed flavor values, not plain strings. The "clear WebView cache" action is also misleading today. It shows the "cache cleared" message but clears nothing, so testers think they have a clean WebView when they do not. The action should actually clear the cache before it confirms.

Right now the fragment keeps a private `layoutId` and hands it over through `getLayoutRes()`. It builds its presenter through `appComponent().component().presentersComponent().devMpSettingsPresenter()`. It sets up its UI in `initView`, calling `setToolbarType` with a `toolbarView` argument. The base fragment contract has moved on. Layout is now an overridable `layoutId` property, setup happens in `onInitView`, and the toolbar is set through `setToolbar` with a `toolbarContainer` argument. The sibling dev fragments are getting the same treatment, and their presenters now come from `appComponent().componentManager().devComponent()`. I'll switch this fragment to that provider chain too, so every dev presenter comes from one place rather than the old presenters component.

The view method `setAvailableFlavors` currently takes `List<String>`. I'm changing it to take `FlavorType` from the core dev API, so the presenter passes real flavor values instead of their names. That means the view interface and the presenter both have to change. The spinner still uses a plain `ArrayAdapter`, so it will label items with `FlavorType`'s `toString()`. I need to check that this gives readable labels. I also need to check that the selection handler still maps a position back to the right flavor. `onRetryRequested` currently overrides a base hook, and that hook probably no longer exists, so it can't stay an override. Whether anything still calls it once it is a plain method needs a look, or a retry may stop navigating back.

The cache action is a real bug. `onCacheClearClick` only shows `dev_mp_message_webview_cache_cleared`. WebView's HTTP cache is shared across the app, and `clearCache(true)` on any instance also removes the files on disk. So I create a short-lived `WebView(requireContext())` in the click handler and clear through it before showing the message. Click handlers run on the main thread, which a WebView needs. Building a WebView is heavy, but this is a dev-only screen, so it's acceptable and avoids holding a reference to some other WebView.

A test should check three things. Clicking "clear cache" must clear the WebView cache and still show the confirmation. The flavor spinner must be filled from the typed list and report the chosen flavor correctly. The screen must build its presenter from the dev component and set its toolbar title from `dev_mp_settings`.